The billing info screen calls its swipe-refresh layout through an unclear one-letter method `j()` and relies on base-class and helper calls whose names don't say what they do. It should use clearly named calls for the refresh state, dismissing dialogs when loading ends, and styling the status bar. Behaviour must stay the same, including the progress bar and the billing tab's action bar.

Today `showRefreshing` and `hideRefreshing` check `mSwipeRefreshLayout.j()` before calling `setRefreshing`. What `j()` means is unclear, so I want the layout's own `isRefreshing()` in both guards. The guards keep their logic: only start refreshing when not already refreshing, and only stop when it is. `hideLoading` currently delegates to `super.hideLoading()` before hiding `progressBar`. Since `BillingInfoView` now declares `setLoading` and `hideLoading` itself, I'll call `dismissDialogs()` directly. That states the intent and probably avoids depending on a base implementation that may not exist. I still need to confirm that `dismissDialogs` is reachable from `BaseFragment`. `onResume` moves from `UiHelper.setupWindow` to `UiHelper.applyLightStatusBar`, and `configureActionBar` stays as it is.

Related code moves with this. The view binding should use `findRequiredViewAsType` and gain an `unbind` that nulls the fields. `BillingOptionActivity` switches to `trackScreenEvent`, `showGenericError` and `setupBackArrowToolbar`. Tests should pin down three things: refresh toggling is idempotent in both directions, `hideLoading` both dismisses dialogs and sets `progressBar` to GONE, and a second `unbind` throws.